The class comments on the self-triage tests and lists start with "Job 14", an internal work-item label that tells a reader nothing about what is being tested. They should describe the feature as "self-triage" directly, so the docs stay readable when that numbering means nothing.

The Javadoc on this self-triage class opens with "Job 14:" and later says "Job 14 from the launcher is the doctor's record's remote consultation". The second one is not just a prefix. It is the subject of a sentence, so dropping the label would break the grammar. I will rewrite the opening to begin with "Self-triage for a remote consultation…" and change the later phrase to "Self-triage from the launcher…". The rest of the comment stays as it is: the getComplaintForDoctorTriaging source, the refusal of a blank search, the DefaultPaymentScreen and eCampList explanation, and the pointers to OneViewRecordTest and TriageComplaintSearchActivity.

The companion lists class gets the same treatment: "Job 14: self-triage lists" becomes "Self-triage lists". Other files probably carry the same label, so I should search the project for remaining "Job 14" mentions and reword them the same way. This is comment-only, so there is no behaviour for a test to pin down. Compiling is enough.